When the network is down, the shop screen's loading indicator never closes. The pull-to-refresh spinner also keeps spinning after the banner request fails. Users are stuck looking at a spinner. Both indicators should close when the banner and category requests fail, the same as when they succeed.

In ShopFragment, two requests share one loading dialog: the banner request and the category request (the subscriber near the top with an empty onError is probably the category one). Right now dismissLoading() runs only from the banner's onNext and probably from the category success path. The refresh layout is finished only in onCompleted. Both onError handlers are empty. With RxJava 1 Subscribers, onCompleted does not run after onError. So on failure nothing closes the dialog, and mallSRL is never told the load is over.

The fix is to call dismissLoading() in both onError handlers, and to call SmartRefreshLayoutUtils.onLoad(mallSRL) in the banner's onError. I will also update the comments to say that whichever call answers or fails first closes the indicator. I am not adding a finally-style hook (doOnTerminate) because explicit calls in onError match the style of the rest of the file.

One edge case: dismissLoading() can now run more than once. That probably needs a check that it is harmless when the dialog is already gone. A test should stop the backend, open the shop, let things settle, and assert that the latest dialog is not showing.